Dagger factory classes across the codebase implement an unclear interface named `qag` instead of Dagger's own factory contract. I want these factories, starting with `BroadcastEventAssociationRepositoryImpl_Factory`, to declare the standard Dagger factory type so their role is plain and they fit Dagger's own tooling.

Today `BroadcastEventAssociationRepositoryImpl_Factory` implements `qag<FirstItemLoader>`, imported from the `unnamed` package. It holds providers for the remote association repository and the association cache, and it builds a new `FirstItemLoader` on each get(). The name `qag` says nothing about what the type is. Twenty-one sibling factories use it in the same way. `ProviderModule`, `ResolverFactory`, `GraphProvisionFactory` and the others all do, and most of them already pull in `dagger.internal.Preconditions`. So the intended contract is clearly Dagger's `Factory`.

I will switch each factory to `dagger.internal.Factory` and keep its type argument. I will not add an alias or a wrapper around `qag`. This file imports `qag` explicitly, so I replace that import. The files in package `unnamed` used `qag` without an import, so they need a new import line. The fields, constructor and create ordering stay as they are.

Two things still need a look. I should check that `qag` declares no methods beyond get() that some caller relies on. I should also check whether anything still refers to `qag` once every factory is converted, because if nothing does, it can go. The compile is the main check. A small test should confirm that get() still returns a fresh `FirstItemLoader` on each call.